After enough failed requests (404s and other non-success answers, or cancelled ones), the async HTTP client stops completing requests. Failed image loads and posts appear to leave their pooled connections held, so later requests starve. Separately, loading an image that already has the requested width and height returns a bitmap that has already been recycled. Failures should not exhaust the pool, and same-size images should come back usable.

Today, when an image load gets a non-200 status, the code simply returns null. The cancelled branch returns right after execute. The post path returns a ServerException on codes of 500 and up. The string-fetch path skips non-200 answers. None of these reads or closes the response entity, so the pooled connection is probably never released. After a few such answers, every later request waits for a connection. I'll add one small static helper that calls consumeContent on the entity if there is one, and swallow the IOException, since the connection is released either way. I'll call it on every early exit that leaves a response unread. Closing the whole client or enlarging the pool would only hide the leak. The second bug is in the sized-load path. ThumbnailUtils.extractThumbnail can hand back the same object when the size already matches, and the code then recycles temp, which is the bitmap it returns. So temp should only be recycled when it differs from the result.

The test should request a missing image more times than the pool's size, which the test comment takes as processors + 1. It should use each request kind: an ImageView load, a callback load and a post. Then it loads a 4×3 PNG at 4×3 and checks that the callback fires and that the bitmap is not recycled.